The activity model mishandles several pointing layouts. When a SAM is followed by pending parallel setup that cannot all be carried as parallel overheads, the SAM disappears from the timeline instead of running alone. Parallel items other than exposure overheads are cut to the main activity's duration even when they are no longer than it and should be taken whole. Pairing main pointings with ancillary pointing lists of different lengths fails instead of stopping at the shortest list. Timelines should keep every SAM, take short items whole, and pair lists of uneven length without failing.

In the branch that handles pending parallel setup, the SAM is only added when `samD` is present and `allExpOverheadsAfterSam` holds. Then it is wrapped with its parallels. Otherwise nothing is added, so a present SAM is silently dropped. The comment even says the SAM is added "only when it can carry those overheads". That is the bug, not the intent: the SAM moves the telescope regardless. I add an else branch that adds `samD` on its own when present, mirroring the main-pointing branch, and reword the comment to match.

In the parallel consumption loop, an item is taken whole from `prevPointingsI` only if it is an `EXPOSURE_OVERHEAD` and `endDuration` is at or below `minActDuration`, or the next queue is empty. Any other type with a short enough end duration falls to the split path. There it becomes an `AtomicActivity` of `minActDuration`, which is probably longer than the item itself, and the remainder is requeued. The comment's example (60 s alongside a 90 s item, 30 s requeued) describes splitting only when the item is longer. So the duration comparison alone should decide, and I drop the type test rather than adding more types to it.

The `zip` helper takes `Math.max` of the main size and the smallest ancillary size. If an ancillary list is shorter than `main`, `a.get(i)` runs past its end. If every ancillary list is longer, `main.get(i)` does. Using `Math.min` bounds the range by the shortest list. The `orElse(0)` default then has to become `orElse(main.size())`, or having no ancillary lists would produce zero tuples where three main pointings should give three tuples with empty lists. The doc comment needs to say this too.

Tests should pin down four things. A SAM followed by setup that is not all non-zero exposure overheads must still show up, alone, in the activity list. A non-overhead parallel item shorter than or equal to the main activity must be consumed whole with nothing requeued. A longer item must still split the way the 60/90 s example describes. And `zip` must handle ancillary lists that are shorter, longer, or absent without throwing.